In DirectMessageActivity, and also in ActHow and ActViewFinal, the LinearLayout passed to loadNativeAd is named frameLayout. The name suggests the wrong view type and misleads anyone reading the caching and refill logic. The parameter should get a name that says what it is, the container the native ad goes into, and it should match across the three screens. Behaviour must not change.

loadNativeAd takes an Activity and a LinearLayout and clears that layout first. If AdState.nativeAd is null, it requests an ad through AdUtils.requestAd. When the ad loads, it inflates R.layout.google_native, populates the UnifiedNativeAdView, clears the layout again and adds the new view. On a click it nulls the cache and calls itself again with the same layout. If an ad is already cached, it inflates and adds it straight away. Every one of these steps refers to the parameter as frameLayout, even though its declared type is LinearLayout. That name is simply wrong and makes the code harder to follow.

I'm renaming the parameter to container. That says what it is for and doesn't bind the name to a layout class, which fits better than renaming it to linearLayout. All uses sit inside the method and the anonymous listeners that capture it. Because it is final, the captured references in onAdClicked and the load callback just need the same new name. ActHow and ActViewFinal have the same method with the same parameter name, so I'm renaming there too to keep the three consistent. The method signature keeps its types, so callers are unaffected; probably worth a quick grep anyway. The only check needed is that it still compiles and an ad still appears once, and reappears after a click.